The estimate tab ("ESTIMASI KEUANGAN SEMESTER DEPAN") in the student finance screen repeats its rows when the tab is rebuilt, such as after switching to another tab and back. Each load should show only the current payments and bills, once each, and nothing stale if the response cannot be parsed.

At the start of doInBackground the task clears pembayaran1 and tagihan1, but the lists that the JSON parsing fills are pembayaran and tagihan. The comment in the JSONException handler even says the parsed lists keep whatever they held before. So every time the fragment is rebuilt and the task runs again, new entries are appended to the old ones and the estimate shows duplicates. I am clearing pembayaran and tagihan at the top instead. That is simpler than deduplicating when adding, and it also covers the error path: if the body is not JSON or lacks data or pembayaran, the lists stay empty rather than showing the last load. I am updating that comment to match.

I still need to check whether pembayaran1 and tagihan1 are filled elsewhere and relied on being emptied here. A Robolectric test should log in as a student, open the Estimasi tab, leave it, return to it, and check that the SPP, DPP UTS and DPP UAS rows appear once each.